The test helpers in the Robolectric suite are duplicated across classes. The order scan rules test has its own private reader for on-screen text. It switches the network off by hand through the connectivity shadow. It builds and inserts order rows on a hand-made thread. The uploads base, sign-in and production tests each carry their own copies of the same plumbing. This is noisy and easy to let drift. I want these tests to share one set of helpers from one common base, so the tests read as the rules they check and still assert exactly what they assert today.

Today OrderScanRulesTest extends OrdersTestBase. On top of that it does a lot of raw work itself. A private `shown` method casts a view to TextView and reads its text. The offline submit test gets a ConnectivityManager from the scanner activity and sets a DISCONNECTED ShadowNetworkInfo on it. The box test spins up a Thread that builds ten OrderTable rows one setter at a time and inserts them through `OrderRoomDatabase.getDatabase(...)`, then joins. UploadsBase holds its own `network`, `drawer` and RecyclerView layout code. SignInTest and ProductionTest do their own TextView casts and drawer taps. The same ideas are spelled several ways.

The cause is just that helpers grew where each test first needed them. ProductionTest already extends AppTest, so that class is the natural single home. I'll make OrderScanRulesTest and UploadsBase extend AppTest directly. The helpers they use there are the text read, the network switch, an off-main runner, a row builder and the DAO accessor. The session, card and scan helpers they use from OrdersTestBase have to be reachable from AppTest as well. Whether OrdersTestBase is then still needed by anything else is something I still need to check before dropping it.

Another way would be to keep OrdersTestBase and move only the new pieces into it. But ProductionTest and SignInTest do not sit under it, and they need the same text and network helpers. Putting everything in AppTest avoids a second hierarchy. A text helper that takes either an activity or a View covers both the screens and the drawer header in SignInTest.

There are some details to get right. Room refuses queries on the main thread, so the seeded rows must still be inserted off it. The off-main runner evidently takes something that returns a value, hence the `return null`. It must also block until the work is done, as the old `join` did, or the scanner would open before box 8 is full. The row helper is called with the unit id, "BU", 1, "5012" and "8". I have to check that its argument order really maps to unit id, unit type, order action, order id and box number, as the old setters did. The sync flag and the "Uploaded!" reason are still set afterwards.

The network switch now goes through the application's ConnectivityManager, not the activity's. I expect Robolectric to hand back the same shadowed service either way, so the DISCONNECTED state should still reach BaseActivity.isConnected(). That is worth confirming, because the offline test depends on the no-network toast appearing.

Other files change alongside this one. UploadsBase loses its copies of `network` and `drawer` and lays out rows through a shared item helper. SignInTest and ProductionTest swap their casts and `State.s(unit(...))` reads for the shared forms. The tests themselves should pin down that nothing behavioural moved. The malformed-code and wrong-type messages, the empty unit id field, the 10-unit box refusal against the seeded rows, and the offline submit leaving the row pending while the scanner finishes must all pass with the same strings as before.